The member detail page ("/member/detail") no longer fits the member data, loading, live-call and monitoring APIs the app now uses. Opening another member's profile has to show that member as the server returns them, with their nickname. Pressing the follow (thumbs-up) button has to actually like them on the server. Today the toggle goes to a request that does not record a like, so the press has no lasting effect. The profile and the like are core to how members interact, so both need to work end to end against the server.

Right now the profile view model depends on the older interfaces. It imports MemberInfoRepository from memberinfo and calls getLanguageMap and getMemberInfo. It drives the spinner through getLoading().m(...). It reads the audio sign with getUrl(), and it hands the member to LiveMonitor through setMember. The real defect is in toggleFollow. It works out the new status the usual way: 1 becomes 2, and anything else, null included, becomes 1. But it then sends that to MemberRepository.getSceneInfo, which is not the like endpoint, so nothing records the thumbs-up.

The fix for the like is a dedicated call on MemberRepository that hits v1/relations/thumbs_up with the target id, the status and the source. It fails at once with (false, null) when the id is empty, and on a failed response it reports the server's error text. I could keep getSceneInfo and bend its arguments to fit, but that would keep the wrong meaning at the call site. A call named for what it does is clearer, and it matches the existing pattern in getThumbsUp. The surrounding behaviour in toggleFollow stays as it is: the toast shows only when the returned code is non-empty, and a failure clears the spinner without reloading the thumbs-up state.

For the rest of the view model I move to the current APIs. Languages come from member.data.MemberRepository, imported under the MemberInfoRepository alias so the call sites read the same. It is called through getLanguages with the same (result, map) callback, so the early return on an empty map still skips cb. The member itself comes from MemberRepository2().fetchMemberById. Inside that callback the order stays the same: setPageTypeByGender runs before memberLiveData is posted, so anyone observing pageType sees the new gender. The audio URL becomes a property read. The spinner is driven by loadingState.postValue, which I expect the base view model to expose; that needs a check. LiveMonitor.member becomes a plain assignment. requestLive is called without the source and targetId arguments, probably because its current signature no longer takes them. I still need to confirm that nothing downstream relied on those values.

The fragment has to change with this. It uses memberId, source, pageType and callLoading directly, and it uses the renamed binding package. The order in onCreate also matters. The view model loads the member during the onCreate that super.onCreate passes on. So Router.inject and the assignments of memberId and source must come before super.onCreate, or the load would run with a null id.

There are a few edge cases. If the member id is empty, the like callback fires synchronously without going through ThreadUtils.post, but the spinner is still cleared. loadRelation keeps its needLoading gate. loadMember only shows loading when needRelation is set, yet it clears loading unconditionally, exactly as it does now.

A Robolectric test should pin the flow down. It logs in two members, gives the target the nickname "Nora", and opens "/member/detail" with the target's id. It then waits for tv_nickname to read "Nora" and clicks btn_follow. Finally it asserts that the server's thumbs set contains the key made of the liker's id and the target's id. That covers the profile load through the new repository and proves that the follow press reaches the thumbs-up endpoint, not the scene lookup.